The header of the altas capacidades questionnaires (EOPRO and EOPAM) is meant to be a little smaller than the 32sp the layout gives it: 10 pixels smaller. On real devices the header comes out much larger than intended, and the larger the screen density, the worse it gets. Only at baseline density does it look right. The header should end up exactly 10 px below its layout size on every density, so that the screen looks the same everywhere. This should be covered by tests that run at a density other than the baseline.

In SubpruebaEopamActivity the header is set up by reading `tvCabeceraSubprueba.getTextSize()` and passing that value minus 10 to the single-argument `setTextSize`. The two calls use different units. `getTextSize()` returns pixels, but `setTextSize(float)` treats its argument as sp, so the pixel value is scaled by density a second time. At a density scale of 1, pixels and sp happen to match, which hides the bug. At hdpi, a 32sp header becomes 48 px, and then "38 sp" is converted back to 57 px instead of 38. The fix is to make the unit explicit with `TypedValue.COMPLEX_UNIT_PX`, so that the subtraction and the setter both work in pixels.

Another option is to subtract a fixed sp amount, or to hardcode 22sp. That would change the intended result, which is "10 px below whatever the layout says". It would also tie the code to the XML value. Using the explicit-unit overload keeps the current intent and changes only the unit. The EOPRO activity probably has the same header code and still needs a look; the test expects both to behave the same way.

For the test, I want the helper that opens a questionnaire to assert that the header's `getTextSize()` equals 32sp converted with `TypedValue.applyDimension` using the activity's display metrics, minus 10, within a small tolerance. Robolectric probably runs at a density scale of 1 by default, where the old code would still pass. So I'll add `@Config(qualifiers = "hdpi")` to the two end-to-end tests, teacher with EOPRO and parent with EOPAM, so that the check fails on the double-scaling bug.